Several view models built by the switching provider get the wrong dependencies. The auth, environment-settings and assets view models receive the plain shared preferences instead of the encrypted preferences store. The linked-accounts, search, questionnaire, tax-residence and onboarding view models receive linked accounts where they need the receipt uploader. Slot 19 builds an overview view model, but the map key for that slot names the payment view model. Screens therefore get a view model of the wrong type or with the wrong collaborators. Each slot should build exactly the view model, and the dependencies, that its key names.

Right now the switching provider is one large switch over an index. Each case builds a view model from parts it pulls from `singletonImpl` and `activityImpl`. The index is meant to line up with the position of a key in the view-model map, where `viewModelProviderN` is registered under the N-th key. Case 19 builds `overview.OverviewViewModel`, yet the key at that position is being renamed to "app.payment.PaymentViewModel". A lookup by that name would hand back an object of another type. That has to be fixed by building `app.payment.PaymentViewModel` in case 19. I keep the same argument list: payment handler, auth, profile, account, overview, balances and settings repositories, and the fingerprint scope. I am not changing the key instead. The key is the name callers use, and the readable class names are replacing short key strings whose meaning is unclear.

The second group of cases concerns preferences. `AuthViewModel` in case 4, `AssetsViewModel` in case 121 and `SettingsEnvironmentViewModel` all take `singletonImpl.sharedPreferences.get()` as their preferences argument. These should draw from `singletonImpl.encryptedPreferencesProvider` so they read and write the same store the rest of the app expects. The settings-environment case keeps its local construction of `transactionDao` and `networkDao` from the module and its `checkNotNullFromProvides` check. Only the first argument changes. I also leave the comment in case 4 alone, because the session helper still comes from `activityImpl`.

The third group is the `linkedAccountsProvider` argument. It goes into `LinkedAccountsViewModel` (22), `app.drasara.SearchViewModel` (35), `QuestionnaireViewModel` (72), `TaxResidenceViewModel` (89) and `app.ui.components3.OnboardingViewModel` (97). In each of these the parameter in that position should be the receipt uploader, so I swap in `receiptUploaderProvider.get()` and leave every other argument in the same order. I am not changing the constructors of these view models. The wiring is what is wrong, and each constructor has a single caller here, so fixing the call site is the narrower change.

Other things need to change with this. In the entry-points class and the view-model factory, the short key strings at positions 19, 51, 75, 123 and others become full class names. Those two lists must stay in step with each other and with the switch indices. The factory still declares 141 entries, indices 0 to 140, and that count must not drift. I still need to check that `singletonImpl` exposes `encryptedPreferencesProvider` and `receiptUploaderProvider` with types that match the constructor parameters. I also need to check whether `sharedPreferences` and `linkedAccountsProvider` still have other users, or whether they become unused.

One edge case is ordering. A mistake in one key or one case index quietly routes a screen to a neighbouring view model and does not fail loudly. So I match each renamed key against the class the same-numbered case builds. Another is the `PaymentViewModel` name. There is a separate `app.transfer.PaymentViewModel` key, so the full package name is what tells the two apart. I must not mix them up.

A test should resolve "app.payment.PaymentViewModel" through the factory map and assert that the instance is `app.payment.PaymentViewModel`, not the overview one. It should check that the map has 141 entries with no duplicate keys. For the auth, assets and settings-environment view models, it should confirm they are given the encrypted preferences instance. For the five linked-accounts consumers, it should confirm they get the receipt uploader.